There is no coverage for the page that lists the inherited entries of an attribute. When a child catalog inherits an attribute from a parent catalog through an inheritance rule, an administrator can open that page for an item and should see the catalogs in its inheritance path, child and parent both. For an item that no inheritance path reaches, the page should say so plainly. Without a test, a regression in this listing could go unnoticed. I want the end-to-end scenario covered: set up a parent and child catalog with an inheritance rule, then check both outcomes.

The existing tests in this class drive the admin UI through a Browser session, using helpers such as catalog, post, save and itemId, and they check database state with Browser.sql. What is missing is a scenario that builds an inheritance relationship and then reads the inherited-entries page. So the work is a new test method rather than a change to production code.

To set things up I create a parent catalog, "G2_Parent", with the catalog helper. Then I step through the CREATE wizard, posting sel_spec_, sel_single_value_attribute, sel_obg, sel_catalog_name and sel_ctr in sequence, to make "G2_Child" on the same spec and attribute. I look up the child's ctg_id and ctr_id with SQL and build a child array that reuses the parent's spec, node and attribute ids. Next comes an attribute group of type INHERITANCE. I add the parent's node to it through attributeGroupServer.jsp with a static attributeSelection. Then create_inheritance_rule.jsp is walked through container type, source catalog and rule name, and saved with the child catalog as the target and the group as the attribute group. I reuse the existing helpers instead of going straight to SQL, so the rule is made the way an administrator would make it. That path exercises whatever bookkeeping the JSPs do.

With the rule in place I save item "A-1" in the child. Then I request show_inherit_entries.jsp with entry_type=itm, the parent's node id, the parent's container id and the item id from itemId. For A-1 the page should contain the child's bold label with the item key, "<b>G2_Child </b> [  A-1  ]", and also mention G2_Parent. I pass the body as the assertion message so a failure shows what actually came back. The odd spacing in that label comes from how the page renders. The assertion has to match it exactly, so if the markup changes this check is brittle.

The negative case is an item "B-2" that no inheritance path reaches, and for it the page should read "No items appear in inheritance paths". I assume B-2 already exists in the parent from the catalog helper's seed data, since itemId resolves it. That probably needs confirming. Catalog, rule and group names are all prefixed "G2_" so they don't collide with other tests.